Java sources across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard non-null parameters. That ties plain Java classes to an internal Kotlin runtime helper that is not meant to be called from our own code. We want these guards to go through a single project-owned helper, so the null-check behavior stays the same but no longer relies on Kotlin internals.

Today SliderCardsCombiner.apply opens by calling Intrinsics.checkNotNullParameter on devices, profile, carrierDeviceStatus and locationDevice before building the view state. The same pattern appears in ScheduledAlertsViewModel, NetworkLimitsViewModel, LocationAlertsNavigationFilter, OnProtectionLevelSelected, MapDrawConsumer, DoubleChooserConsumer, DataCallable and MainRunnable. The only real need is that a null argument fails fast with the parameter name. Reaching for an internal Kotlin class gets that, but its contract can change and it makes these Java files depend on the Kotlin stdlib. I'll route every call through NullChecks.checkParameter in the core callandtext package and keep the same argument order: the value first, then the name string. Each file gets one import, and the names stay exactly as they are, including the odd "this$0" and "it". I'm doing this with one shared helper rather than inlining Objects.requireNonNull at each site, so the exception type and message format are decided in one place.

Edge cases: the helper must throw on null and do nothing otherwise. It also has to keep the exception type and message close to the old behavior, since callers or tests may match on them. The other affected files still need a look. A test should pin that a null devices argument to apply throws and names "devices", and that non-null inputs pass through unchanged.